File › New and File › Open replace the open project without closing it first. Unsaved changes are dropped silently, and the old project is never closed. Both commands should close the current project first and ask about unsaved changes, and Cancel should leave everything as it was.

Right now `AppContext.newProject()` just calls `setCurrentProject(new DiagramProject())` and `refresh()`. `openProject(File)` likewise builds a fresh project and swaps it in, so whatever was open is discarded with no prompt. I will have both go through `closeProject(getWindow(), HandlingMode.DEFAULT)` first and stop when it returns false. `openProject` then returns false on Cancel, which fits its existing boolean contract. I am reusing the existing close path rather than adding a separate dirty check, so the unsaved-changes prompt and the cleanup stay in one place.

The awkward part is the tests. Many of them share the `AppContext` singleton and call `newProject()` while an earlier test's project may still be current and possibly dirty. That could raise a dialog or refuse to continue. Each test, including both ZachmanFrame tests, should therefore clear the current project with `setCurrentProject(null)` before `newProject()`. This probably relies on `closeProject` returning true when nothing is open, which still needs a look. A test should pin down that Cancel keeps the old project current and that `openProject` returns false.